When a logged-out user opens a deep link, the app shows a prompt. Today the code that decides what happens when the user closes that prompt or continues from it is hard to follow. It is spread across shared, generically named helper objects that pick their behaviour from integer codes, and the same kind of helper stands in for the default callbacks. The wanted behaviour, readable where it is used, is this. Closing the prompt takes the user to sign-up. Continuing takes them to login and carries the original link along, so they land back on it after signing in.

In the logged-out branch of `handleDeepLink`, the code marks the `GeneralViewModel` as opened from a deep link and sets the come-from screen. It then calls `com.bumptech.glide.c_2.v` with three callbacks: `new ProviderTask(navController, 0)`, `new NavigationAction(0, navController, uri)` and `new ObjectFactory(9)`. The overload that fills in defaults also uses `new ObjectFactory(9)` for `toExternalLink` when bit 4 of `defaultsMask` is set, and always for `surveryQr`. The integer arguments select behaviour inside those classes, so nothing at the call site says which callback opens which screen. That is unclear to me, and I would have to open each class to confirm it.

I plan to replace the three callbacks with inline `Function0` lambdas that return `Unit.INSTANCE`. The first navigates to `R.id.signUpFragment`. The second builds a `Bundle` holding `uri.toString()` and navigates to `R.id.login_fragment`. The third does nothing. Before writing that, I need to confirm that `ProviderTask` with code 0 really opens sign-up, that `NavigationAction` with code 0 opens login with the link, and that `ObjectFactory(9)` is probably a no-op, so that behaviour stays the same. The bundle key matters most. I intend to use "previous_deeplink", but I still need to check that this is the key the login screen reads. A mismatch would make the return-to-link quietly fail. Once nothing here uses `ObjectFactory`, `ProviderTask` or `NavigationAction`, their imports go and I import `kotlin.Unit`. Whether those classes are used elsewhere still needs a look before anyone removes them.

A test should mock `NavController` and drive the three callbacks passed to `c_2.v`. Closing should navigate to `signUpFragment`. Continuing should navigate to `login_fragment` with the URI string under "previous_deeplink". The third callback should trigger no navigation. It should also check that the defaults overload with bit 4 set replaces `toExternalLink` with a callback that does nothing.